Typing an amount with a decimal comma, such as "2000,5" for the monthly savings limit, does not save as 2000.5. Many users write decimals with a comma. Amount fields should read a comma as a decimal point. Input with no number should count as zero, not break the dialog.

In EditAhorro, the accept button currently takes the raw text of the monthly and annual fields and calls toDouble on it. "2000,5" throws there, so the limit never updates. A lone "." throws as well. The same pattern shows up in AddPresupuesto and AddCategoria. I'll map "," to "." before parsing and use toDoubleOrNull with 0.0 as the fallback. That keeps the existing "empty or zero means no value" behaviour in each dialog, and the presupuesto dialog still shows its error toast. I also notice the save runs in lifecycleScope, and dialog!!.dismiss() follows right after launching it. The dismiss can cancel the save before it starts, so I'll launch the save in its own CoroutineScope on Dispatchers.IO.

The test edits the savings limit to "2000,5" and waits until getAjustes returns limitemensual equal to 2000.5. It then checks that the savings row shows the formatted 2000.5 limit. The periodic dialog should also report error1 for ".".